The fetus week screens each hard-code the supported 3D week range as the bare numbers 5 and 40. These literals are scattered across several view models. The result is easy to get out of sync and hard to read. The range should be defined in one place and shared, so that changing it later means one edit, not a hunt through every screen.

In FetusWeekViewModel, the week from the screen arguments is passed through coerceIn(5, 40) twice. One call happens when fetusWeek is first called. The other is inside the objects3DChanged handler that re-applies the week when the 3D objects list changes. The same pair of literals appears in the fetus load, fetus 3D and fetus weeks view models. The fetus size screen has its own separate floor of 4 and ceiling of 40. I want named constants in the data package for the 3D range, so each view model refers to a shared minimum and maximum instead of repeating 5 and 40. The size screen gets its own pair of constants, because its lower bound differs and should not be merged with the 3D one.

Behaviour must not change. Week 3 should still come out as 5 and week 42 as 40, exactly as the comment describes. The weeks list built with List(36) { it + 5 } still encodes the same range implicitly; I'll leave it alone but it probably deserves a later look. A test should pin down that the clamping boundaries stay at 5 and 40 for the 3D screens, and 4 and 40 for the size screen.